The bag's rewards-points estimate can show a stale or wrong value. When the cart changes quickly, or is emptied, an older estimate request can finish late and overwrite the current display. Only the estimate for the latest cart should ever be shown.

Right now `BagRewardsPresenter.render` computes the total and then either shows null for an empty cart or starts a fresh coroutine on `scope` that awaits `estimator.estimate(total)` and calls `showPoints`. Nothing tracks those coroutines. If the cart emits again before an estimate returns, both requests race, and whichever finishes last wins, even an outdated one. The empty-cart path is worse: it shows null straight away, and a pending estimate can then replace it with points for items that are gone.

I'll keep a reference to the running estimate as a `Job` and cancel it at the start of every `render`, before the empty check, so clearing the cart also kills in-flight work. Cancellation alone may not help if `estimate` doesn't reach a suspension point that checks for cancellation. So I'll call `ensureActive()` after it returns and before touching the view.

A test should emit two carts where the first estimate resolves last and assert only the second value is shown. A second test should emit a cart and then an empty one and assert null stays on screen.